When someone signs up, the email they type is pasted straight into the path of the check-email request. Addresses that contain characters such as "+", "#", "/", "?" or spaces then give a broken or wrong URL, so the check fails or checks the wrong thing. The email should reach the server exactly as it was typed.

Right now SignUpEmailActivity builds checkEmailURL by joining apiURL, appURLLanguage, appLanguage and "/users/check_email/" with the raw email and ".json". Nothing is escaped. A "#" or "?" would cut off the path, and a "/" would add a path segment. A "+" or a space may be read differently by the server. The GET goes out through getJsonHttps with an empty body, so the path is the only place the email travels.

I'll wrap the email in Uri.encode and import android.net.Uri. Uri.encode percent-encodes everything except unreserved characters, which is what a single path segment needs. URLEncoder is the other option, but it turns spaces into "+", and that is form encoding, not path encoding. The "@" gets encoded as well, and the server probably decodes it, though that is worth a check. A test should show that an address with "+" or "/" gives a single path segment ending in ".json".